The video call screen's view model still gets its initial state through the Hilt creation-callback path, tied to the old VideoCallUiState type. The screen needs to pass its starting state as plain creation extras. That keeps the extras provider in step with the renamed UI state and event types and with the shared view-model base.

Today VideoCallExtrasProvider is a function returning Any. For index 7 it casts the owner to VideoCallActivity and takes defaultViewModelCreationExtras. It then attaches a Hilt creation callback that builds a ViewModelCreator from the dependency, cast to VideoCallUiState, and the constant 1. Any other index throws IllegalStateException. This couples the provider to app.videocall.di.VideoCallUiState, which is now UiState, and to the dagger withCreationCallback route. The activity now builds its state with IdleState instead of LoadingState.Idle.

My plan is to narrow the return type to CreationExtras and use the withInitialState helper from the viewmodel package. It carries the dependency directly, so the cast and ViewModelCreator go away. The base view model probably reads its initial state from that extra. This still needs a check in BaseViewModel and in how VideoCallViewModel is constructed. A test should confirm that index 7 yields extras holding the given state and that any other index still throws.